Null checks across the codebase go through an unclearly named helper, e7.g_2, with terse methods c and f. Readers can't tell what those calls do. The same checks should read as the standard Kotlin runtime null checks, with unchanged behaviour.

In ArrayArgument, each element of values is checked with g_2.c(obj) before obj.getClass() dereferences it. The comment says elements must be non-null. The name g_2.c tells a reader nothing. Elsewhere the same helper appears as e7.g_2.c on bindings and as e7.g_2.f(value, "name") on parameters. Those calls look like Kotlin's Intrinsics.checkNotNull and checkNotNullParameter. I want to point every call site at Intrinsics directly, so the intent is plain and one odd helper stops being a dependency. Here that means swapping the import and the single call.

Before I do that, I need to confirm that e7.g_2.c and Intrinsics.checkNotNull behave the same way for a null argument. Both should throw, so a null element still fails before getClass. A test should put a null into values and check that the exception type stays the same. Other users of e7.g_2 need a look so the helper can go once nothing calls it.